Several source files in the unnamed package carry import statements that nothing in them uses, along with stray blank lines in the import block. This clutters the headers, triggers IDE and lint warnings, and hides real dependencies. Clean these up without changing any behavior.

This file's header imports IntentFilter, Uri, Handler and Log from Android, plus Arrays and List from java.util. As far as I can tell the class body does not reference them. The class runs one of several deferred actions chosen by a "which" field. What it actually uses is Activity, Context, the widget types, HamiActivity, HamiApi, R and ArrayList, so I keep those. There is also a doubled blank line before the com.galvonex imports, which I collapse. Sibling files in the same package have the same problem, for example DeferredTask and PlayerKeyListener, so I tidy their headers in the same pass rather than leaving the package half-cleaned.

Removing imports is only safe if no simple name still resolves through them. That includes names used only in Javadoc, and names that happen to match a class in the same package. So I check each dropped name against the full body before deleting it. This should not change behavior at all. The test is simply that the module still compiles cleanly and the existing tests pass unchanged.